The matcher editor used for the guests filters is called GuestsMatcher2. That name hides what the class is and sits awkwardly beside GuestsMatcher and the other matcher editors in calendar.filter. It should be renamed to match the naming of its siblings, and the guest filtering in the event list should keep working exactly as before.

In EventListFrame, the filter combo's cases 3 and 4 build a GuestsMatcher2 with true or false, and that is added to the composite part. GuestsMatcher2 extends AbstractMatcherEditor. Its constructor fires one fixed GuestsMatcher built from the flag, and that matcher never changes afterwards. The "2" suffix reads like a duplicate of GuestsMatcher, when the class is really the editor that wraps it. The neighbouring cases use HangoutMatcherEditor and MyResponseMatcherEditor, so the clear choice is GuestsMatcherEditor.

This is a pure rename. I move the class file, rename the type and its constructor, and update both call sites here. The arguments and the case order stay as they are. Other references to GuestsMatcher2 elsewhere in the project probably exist and still need a search. Compiling is the main check. A test would confirm that selecting index 3 or 4 still filters events with and without guests the same way.